The Robolectric UI tests each carry their own small helpers for the same jobs. IdentityTest defines a "shows" text check, and ConsignmentTest reaches into IdentityTest just to borrow it. NewCardTest keeps its own multi-text "has" check and its own dialog-button helper. This couples unrelated test classes and duplicates logic with slightly different failure messages. The wanted outcome is a single shared set of screen helpers that all these tests use, so that a failing assertion always reports the missing text alongside what the screen actually shows. Test behaviour otherwise stays the same.

Right now IdentityTest has a static helper, shows(Activity, String), that asserts text(a).contains(shown) and uses text(a) as the failure message. ConsignmentTest imports it with a static import from IdentityTest on top of its wildcard import of Screens, so one test class depends on another's internals. NewCardTest has its own has(Activity, String...) that loops over several strings and reports "t not in\n" followed by the screen text. It also has an answer(int) that clicks a button on the latest ShadowAlertDialog and then idles. ConsignmentTest's yes() repeats that same click-then-idle sequence inline.

The need is plain duplication plus a dependency in the wrong direction. The Screens class already collects the UI actions these tests share, such as tap, type, find and text. It is the natural home for an assertion about visible text and for answering a dialog. Leaving shows in IdentityTest would keep ConsignmentTest tied to it. Copying it again would add a third variant.

I'll take NewCardTest's varargs form as the shared one and call it has. It covers the single-string calls in IdentityTest and ConsignmentTest, and the three-string call in NewCardTest. Its message names the missing text before dumping the screen, which reads better than shows, where the message was the whole screen text with no indication of what was expected. I'd rather not keep both names, since two ways to say the same thing is what caused this. Screens needs a static import of assertTrue for it. answer(int) moves into Screens too, calling Screens' own idle(), so ConsignmentTest's yes() can probably use answer with BUTTON_POSITIVE instead of doing the dialog click itself.

In IdentityTest every shows call becomes has, including the two that pass open(...) directly as the activity. Then the local definition goes. IdentityTest probably already uses Screens' helpers without qualification, since it calls tap, type and find unqualified. I should check its imports so has resolves, and check whether assertTrue is still used there after the helper is gone. NewCardTest calls Screens members by qualified name, so its uses become Screens.has, and its local has and answer are deleted. ConsignmentTest loses the IdentityTest import, and its shows calls become has through the existing wildcard import. Other test classes that call shows or NewCardTest.answer still need a look and must switch over as well.

Edge cases are few. Any local method named has or answer left in another test class could shadow or conflict with the Screens versions under a wildcard static import, so I need to search for them. The checks are substring matches, and that stays as it is. Some expected strings end in "\n" on purpose, for example the consignment count lines, and those still work with contains. Calling has with no strings would pass without checking anything, but no current caller does that.

No production code changes, so the check is that the existing suites compile and pass unchanged. The one thing worth pinning down is the message format. A failure should name the expected text and show the current screen text, and that now holds for every test that checks visible text.